Across the Robolectric tests, each waiting loop handles the main looper and background server replies its own way, pairing Thread.sleep with idle() or idleFor() in varying order and with varying sleep lengths. The result is uneven and hard to tune. Waiting should work the same way in every test.

In ChangePasswordActivityTest the loop that waits for the reply toast sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), for up to 250 rounds, until ShadowToast.getTextOfLatestToast() is non-null. Other tests repeat the same idea with different numbers. AssociateEmailFragmentTest sleeps 50 ms and BlacklistFragmentTest sleeps 100 ms. SearchActivityTest and the room and tribe tests do idleFor(100 ms) and then sleep 20 ms. Each copy chooses its own sleep length and its own order. I am moving this into a shared Settle helper in com.dramevo.multiplayer with two methods: quiet() for the plain-idle case and step(ms) for the ones that advance the clock. Hiding these patterns behind a helper keeps each loop as it is and lets the timing be tuned in one place.

This file uses the quiet form because it never advanced the clock. Its round limit and toast condition stay the same. The Looper import is no longer used and goes away. The test still needs to show that the toast appears and that the server recorded the request, so its later assertions stay as they are.